The first-run guide screen does not clean up after itself. If a user declines the agreement and the screen closes, its agreement popup can stay open. Leaving the guide screen within its first second can still start the next screen afterwards. Reopening the guide after a decline should show the agreement again and leave exactly five default categories, with no extra or missing ones. These leftovers leak windows and produce surprise navigation, so closing the screen should cancel its pending work.

Right now the test's `launch` helper builds the `GuideActivity` with `setup()`, keeps only the activity and discards the controller. The test can check `isFinishing()`, but it can never take the activity through pause, stop and destroy. Any popup or delayed runnable that is only cleaned up on destroy therefore goes unchecked. The guide probably posts its next-screen navigation with a delay of about a second. It also shows the agreement in a PopupWindow, and nothing dismisses that window when the activity goes away. I'll keep the `ActivityController` in a field, as `DetailsTest` now does for its screen, so the decline test can destroy the first instance. It should then assert that the latest popup window is no longer showing before it relaunches. On the relaunch I'll also assert that the class entity DAO holds 5 rows, which pins down the category seeding across a decline and reopen. I still need to check how that seeding behaves in production.

The second case covers a first-run value of 1 and an activity torn down right after setup. The test idles the main looper for one second and asserts that no activity was started. In production, `GuideActivity` probably needs to dismiss its popup and remove its pending handler callbacks in `onDestroy`. I'll read the activity code to confirm where the delay is posted before I change it.